Presenters start their network requests through a helper named subscribe2, which sits alongside subscribe. Having two names for what looks like the same operation is confusing, and new code may call either one. Every request should go through a single subscription entry point, with no change in how requests behave.

In this presenter, the image upload (uploadFile via CommonApi) and the default-address lookup (getDefaultAddress via BabyApi, keyed by the cached "mobile") both go through subscribe2 with a BaseObserver. The other presenters do the same: OnlineCounselPaymentPresenter, TimeLineListPresenter and PregnantExaminationDetailPresenter. The need is to consolidate on one method name. I'm renaming the call sites to subscribe rather than keeping both names, because one entry point stops callers from splitting across two. The observer arguments stay as they are, including the BaseObserver(activity, false) variants, and so do the flatMap chains.

I still need to confirm in the base presenter, probably BaseNetPresenter, that subscribe takes an Observable plus an observer and does the same lifecycle handling that subscribe2 does. If subscribe2 goes away, every caller in the project has to move over, so I'll search for any leftovers. A test should check that success and error callbacks still fire and that subscriptions are still cleaned up when the view detaches.